Fetching disaster weather and loading the center data still rely on star-projected or Any-typed responses. The payloads are then cast back with unchecked casts and a suppression annotation. I want the response types to carry the real payload type, so the compiler checks these assignments and the casts and suppressions go away.

In requestDisasterWeatherFetch the result of the try expression is typed as ZMResponse<*>. The catch branch builds a ZMResponse<Any> with code 110 and null data, so the common type loses its element type. Because of that, assigning to StartBean.weatherList needs an unchecked cast to List<DistasterWeatherInfo>? under @Suppress("UNCHECKED_CAST"). The success branch comes from drivingApi.getWeatherList, which probably already returns ZMResponse<List<DistasterWeatherInfo>>; that needs confirming. If it does, I can declare zmResponse with that type, drop the explicit <Any> in the failure branch so it is inferred from the declaration, and assign zmResponse.data directly.

The failure path still produces code 110 with null data, so weatherList is still null on error. loadCenterBean has the same pattern for scoreResp, retRouteYTDResp and workingHoursResp. Those casts and their now-unused bean imports go too, assuming the API methods return typed responses. A test should check that weatherList holds the parsed list on success and stays null when the request throws.